The user-info screen still calls the analytics helper through its old page and activity tracking methods, which no longer match the analytics API used across the app. Update the screen so its visit timing and session tracking keep working consistently with the other screens.

Right now Activity_UserInfo reports analytics through kasAnalyse.onPageStart and onPageEnd for the "UserInfo" page in onResume and onPause. It also calls onActivityStart and onActivityStop in onStart and onStop. The analytics helper is moving to startTimedEvent and stopTimedEvent for page timing, and to attach and restartSession for the activity lifecycle. Other screens are being switched the same way: Send_View, Receive_View, search and Category now use startTimedEvent and stopTimedEvent. This screen has to follow, or it will call methods that probably no longer exist.

I keep the "UserInfo" event name exactly as it is, so reports stay continuous. I also leave each call where it already sits: at the end of onPause after isPaused is set, at the end of onResume after HttpThumbnailView.resumeThread, and after the super calls in onStart and onStop.

A useful test would drive the activity through resume, pause, start and stop with a stubbed kasAnalyse. It should confirm that each timed event starts and stops in pairs and that the session calls land in onStart and onStop. Any remaining callers of the old names elsewhere still need a look.